Several small UI-thread runnables copy an activity field into a throwaway local (view, view2, imageView, viewGroup, andExoPlayerView) only to null-check it and call one method on it. This makes short methods such as showPreviewImage, postDelayedTask, clampAndClick and the two overlay-refresh methods harder to read than they need to be. I want them to null-check and use the activity's fields directly. What each method does must not change: the same visibility changes, clamping, posted task, overlay steps and failure when a required view is null.

Today each of these methods reads a field such as activity.progressView, activity.movableView, activity.overlayLayout or activity.playerView into a local, passes the local to Intrinsics.checkNotNull, and then calls through it. showPreviewImage hides the progress view and shows the preview image. postDelayedTask posts a VideoFrameTask of kind 5 on the movable view. clampAndClick resets a negative y to 0 before going on to the trigger view. refreshOverlaysHidingControls and refreshOverlaysAndFinish look at the overlay layout's child count before running the overlay steps. In clampAndClick the movable view is read twice, once into view and again into view2, with a null check each time.

Nothing here is broken. The locals are only noise, and numbered names like view2 hide the fact that view and view2 point at the same field. I want each line to say which field it touches: check activity.movableView, then call activity.movableView.getY(). A reader should not have to trace a local back to where it was assigned.

I keep the Intrinsics.checkNotNull calls and put the field expression inside them instead of the local. That way a null field still fails at the same point, before that field is used, and the order of calls stays the same. I could drop the checks, or switch to a null-safe skip, but either one would change behavior. A null-safe skip would then make a missing view do nothing quietly instead of failing. In clampAndClick I keep the second check inside the if, because the old code also checked again before setY. The unused Bitmap bitmap local at the top of each method is out of scope for this pass, so I leave it alone.

One real difference is that the field is now read from the activity more than once instead of once into a local. If something reassigned progressView or movableView between the check and the use, the method would act on the new value. These methods probably run on the main thread, as posted runnables, and the fields are probably only set during view setup. If so, nothing can slip in between, but I should confirm where those fields are assigned. The child-count conditions are unchanged: overlay steps run only when getChildCount() != 0, and in refreshOverlaysAndFinish, finishEditing still runs either way.

The same pattern shows up in sibling classes: the editor runnable's scroll-container clamp and mainImage visibility, the tint-toggle listener's icons and footer/header text, and the search callback's trending title and recycler. I'll apply the same rewrite there so the style matches. Wherever a plain != null guard already wraps the block, as in the toggle listener, I keep that guard and only inline the body.

A test should pin down the behavior that must survive. After showPreviewImage, progressView is GONE and previewImageView is VISIBLE. A movable view with negative y ends at y == 0 before the trigger view is clicked, and a non-negative y is left as it was. postDelayedTask posts the kind-5 task and does not run it inline. With an empty overlay layout, refreshOverlaysHidingControls does nothing and leaves the player controls alone. refreshOverlaysAndFinish always reaches finishEditing. A null progressView, movableView or overlayLayout still throws from the null check before anything else changes.